The number value editor no longer compiles against the current NumberUtils helpers. Their results are now typed as number classes, and type inference takes an array of input strings. The editor should build cleanly again without any change to how numbers are parsed or typed.

NumberValueEditor calls NumberUtils twice. When parsing, it passes the raw input string to inferType and stores the result in a raw Optional<Class>. In fieldTypeFor it stores the result of classOfFieldType for the last field type the same way. The helpers now appear to return Optional<Class<? extends Number>>, and inferType seems to take a String[], probably so it can infer one type over several values at once. The raw Optional<Class> no longer lines up, and a single string is no longer a valid argument.

The smallest fix is to wrap the one input in a single-element array and declare both locals with the bounded wildcard type. A cast back to the raw type would also compile, but it hides the better typing the helpers now offer. The empty-Optional branches stay as they are. An empty result still sets decimalError, or keeps lastFieldType in fieldTypeFor. I still need to check that the code further down compiles with the narrower class type. A test should confirm that integer, decimal and invalid input still infer the same field types and error state as before.